When a playlist is expanded from its feed, a stopped player that was holding the template keeps the old, unexpanded list, even though the load path hands the player the freshly loaded one. The player should end up with the expanded playlist after expansion, so that it plays the fetched tracks.

Today the playlist managers call AudioService.onPlaylistExpanded with the playlist as it was before expansion (playlist, currentPlaylist or sourcePlaylist, depending on the manager). The load path instead passes the loaded result to AudioService.onPlaylistLoaded. So a player holding the template never learns about the expanded list. The simplest fix is to pass the expanded result to onPlaylistExpanded, matching the load path. The alternative would be a later step in which the player looks up the manager's current playlist, but there is already a hook that receives a playlist, so handing it the right object keeps the flow the same as loading. The comments that describe the old argument need updating too. Whether AudioService's handling still expects the old list should probably get a look.

In PlaylistManagerTest, expandFetchesTheFeedAndSavesTheExpandedList builds an AudioService through Robolectric, sets the template on it, runs the expand intent, and asserts with assertSame that the player's playlist is the manager's expanded one. It then destroys the service so later tests stay clean.